The cache-first-then-update path for SKU sets declares its helpers as returning a generic payload type, even though the wrapper's payload is specifically a SKU set. Callers lose the concrete type and need casts or looser handling. These helpers should expose the SKU set type directly.

Right now `insertAndGetPayload` and `onInsertSkuSetError` both return `wrapper.payload` but declare `SkuSetResponse.Payload` as the return type. That is wider than what the wrapper holds. The payload field of `SkuSetWrapper` is probably being narrowed to `SkuSetResponse.SkuSet`, or already is, elsewhere in the change. Either way the helpers should declare `SkuSetResponse.SkuSet` so their signatures match the field and downstream operators in `queryForCacheFirstThenUpdate` get the concrete type. I'm keeping the logic the same: insert if needed, log on failure with the existing `Log.e2` message, then return the payload. Only the declared types change.

Both helpers have to change together. They probably serve as the success and error branches of one reactive chain, and mismatched return types would break that combination. Callers and method references elsewhere need a look to confirm they accept the narrower type. A test should check that both the success path and the insert-failure path return the same SKU set object held by the wrapper.